Logging in the file viewer presenter goes through an opaque class imported as `o.a.a`, so a fetch failure is logged by a call that nobody reading the code can recognise. It should use the same readable logging library as the rest of the app, without changing what gets logged or when.

Today `onFetchError` logs through `a.e(throwable, "Error loading file object name %s", fileEntity.getFileName())`, with `a` imported from `o.a.a`. It is unclear what that class is from its name. Other screens are being moved to `timber.log.Timber`. For example, the storage presenter uses `Timber.d` and `Timber.e`, and the role and type fragments use `Timber.i`. So here I swap the import to `timber.log.Timber` and call `Timber.e` with the same throwable, format string and argument. That keeps the error level and message unchanged. I am not adding a wrapper around the logger, because the sibling files call Timber directly and this presenter should match them.

The 403 handling right after the log call stays as it is. Only a 403 reaches the user, and other errors are only logged. I still need to check that nothing else in this file refers to `a`. A test could check that a non-403 error is logged but not shown, and that a 403 still reaches the view.